The "no supplier selected" state is written as a bare -1 in many places: the suppliers list adapter, the suppliers list screen, settings and the splash screen. A reader has to guess what -1 means from comments, and a typo can slip in unnoticed. The meaning should have one shared, named definition, with behaviour unchanged, so that the checks read clearly and stay consistent.

Today SuppliersListAdapter starts shopCartSupplier at -1, and its no-argument updateSuppliersList passes -1. The row-highlighting code compares both shopCartSupplier and StateHolder.MenuPageState.currentShopId against -1 to decide whether any supplier gets highlighted. When both are set, the cart supplier wins. The same literal turns up elsewhere. SettingsActivity resets currentShopId to -1 on a region change, SuppliersListActivity tests "== - 1" and clears to -1, and SplashActivity passes -1 to startMainActivity. Nothing ties these together except comments, and "== - 1" shows how loosely the value gets written. I'll add one named constant, NO_SUPPLIER_SELECTED, on StateHolder, next to MenuPageState, since that is where the shared selection state lives. A per-class constant would only repeat the problem.

The constant must keep the value -1, because stored or passed IDs elsewhere may still hold -1, and behaviour must not change. Every comparison and assignment in these four files switches to it. Any other code that compares currentShopId or supplier IDs with -1, such as whatever startMainActivity does with its argument, still needs a look so the spellings don't drift. The comments that say "-1 means" are still accurate and can stay. A test should confirm that the constant equals -1. It should also check that highlighting picks the cart supplier over currentShopId, and that no row is highlighted when neither is set.